Chip and tag composables cannot currently be given padding, a solid background in a given shape, or a gradient background through this class. Callers need these modifier helpers available here so chip styling can be expressed consistently next to the existing chip icon helpers.

Today this class offers small static helpers such as unavailableIcon, which returns the filled "Cancel" icon. It has no way to apply layout padding or backgrounds to a Modifier. Chip code that wants to style itself has nowhere in this class to call. The underlying functionality already lives in PaddingKt and BackgroundKt. So I plan thin static wrappers that forward to them and return the resulting zn1 modifier. The type name zn1 is unclear, but it is what those calls return.

I keep four separate entry points rather than one overloaded name. The first is padding, with per-side values and the default mask. The second is paddingSymmetric, with horizontal and vertical values. The third is background, taking a color and a Shape. The fourth is gradientBackground, taking a brush. Distinct names avoid ambiguity between the overloads, especially because the brush is typed as Object. The mask parameter passes straight through, so callers have to supply the right default bits. Related helpers for painterResource and image are being added elsewhere. Tests should check that each wrapper returns the same modifier as a direct call to PaddingKt or BackgroundKt with the same arguments.